The boot screen and several other features look up their user-facing strings through an `AppResources.StringResources` indirection in the tenant package instead of the tenant's generated Android resource class `R`. This adds a layer that differs from ordinary Android code and makes string lookups harder to follow. The wanted outcome is that these screens resolve the same strings (no-internet, server-connection, generic error, delete-loyalty texts and the rest) straight from the tenant's `R.string` resources, with no change in what users see.

Right now `BootActivity` imports `com.elnono.tenants.tenantname.AppResources` and reads every message through `AppResources.StringResources.<name>`. That covers the no-internet and server-connection errors, the generic error used as a fallback for a `PepperError` whose message is null, and the delete-loyalty button text and URL for the account-deleted dialog. The same pattern appears in presenters, view models, dialogs and adapters across the app, for example `SimpleMPOBasketPresenter`, `DonationViewModel` and `LocationUpdatesManager`.

I want to switch the import to `com.elnono.tenants.tenantname.R` and use `R.string.<name>`, keeping every resource name exactly as it is. I won't write a wrapper or a new lookup helper. The goal is to make the code plain Android, and the existing names (`noInternetMessage`, `deleteLoyaltyUrl`, `VALIDATION_DEFAULT_ERROR` and so on) probably already exist as string resources. I still need to confirm that each one resolves under `R.string`, because some names are camelCase and some are snake_case. A name missing from `R.string` fails at compile time rather than quietly showing the wrong text, which helps. I also have to find every remaining `AppResources` usage in the other files, and only then can `AppResources` itself be retired.

The behaviour has to stay identical. The `PepperError` branch still prefers the error's own message. The loyalty button is still added only when both strings are non-blank, so a tenant that leaves them empty must still get no second button. A test should pin down which string each error type shows, and that the account-deleted dialog gets its second button only when both delete-loyalty strings are non-blank.